FeedsAdapter still calls the old names on the SDK's request config, list-status listener and cache manager: getVideoPlayTag, getCRConfig, and the onScrollEnd/onScrolled callbacks. Those types now expose different names, so the list adapter no longer compiles alongside them, and the feed's video reset and exposure tracking are cut off. The adapter should build again against the current names and keep its behaviour unchanged. When a config is rebuilt it still stops the same video and clears playback state. Scrolling still drives exposure tracking. Exposure reports are still skipped when the configured exposure time is zero.

FeedsAdapter calls into several SDK types whose method names have been renamed. When the request config is reset and the video play status map is non-empty, it calls JCMediaManager.stopSameVideo with getVideoPlayTag() and then resets each VideoPlayStatus entry. Its anonymous list-status listener overrides onScrollEnd and onScrolled, and onScrolled calls trackExposure. Both trackExposure and reportShowPeriod return early when getCacheManager().getCRConfig().getExposure_time() is 0. The config accessor on the request config is now getVideoTag. The listener callbacks are now onScrollFinish and onScroll. The cache manager exposes getConfig. With the old names, the overrides stop matching and the calls no longer resolve.

FeedsRecyclerAdapter and BesideCRManager are already being moved to getCacheManager().getConfig(), so the fix here is the same: rename the call sites and change no logic. I considered keeping deprecated aliases on the SDK types instead. That would leave two names for each accessor and probably hide the rename from other callers, so renaming the call sites is cleaner. The scroll override carrying trackExposure has to land on onScroll, not onScrollFinish. Otherwise exposure would only update when scrolling stops, or the override would fail to compile.

After the edit, I should check for any other overrides in this listener, such as its resume or pause hooks, that may also have been renamed. A useful test checks three things: reconfiguring with a non-empty status map stops the video tagged by getVideoTag and clears the flags; a scroll callback triggers exposure tracking; and a zero exposure time still suppresses both reports.